The editor code that renders the styled text pane to PDF is hard to follow. The color dialog tracks the None button with a flag named `doit`, which says nothing about what it means. Both the color and font actions declare a local `c` that is never used, and the caret position is assigned twice. Worst, the helper `pixelsToPoints` turns a size in points into pixels, so every call reads the wrong way round. The code should read as what it does, with no change in behavior, so the next person touching the PDF layout isn't misled.

In the color action, the anonymous action object keeps two boolean fields, `doit` and `abort`, next to the chooser, the dialog and `color`. The None button only sets `doit` to true and disposes the dialog. After the dialog closes, the colour is applied when `abort` is false, `editor` and `color` are non-null, and `doit` is false. Both flags are then reset because the fields outlive the call. So `doit` really means "the user picked None", and I'll rename it `noneChosen`. I'll also update the comment on the None listener so it names the new field. The logic stays exactly as it is: the same three-way condition and the same reset at the end.

Two leftovers get cleaned up along the way. Both the color branch and the font action declare `Color c = null` and never read it, so I'll drop both. The font action sets `caretPos` to 0 and then straight away overwrites it with `editor.getSelectionStart()`, so that becomes one initialised declaration. None of this changes what runs.

The naming bug that matters most is `pixelsToPoints`. It divides its argument by `pointScale`. Its callers pass 554 and 732 to `pane.setBounds` under a comment saying those are document size in points, and `setBounds` takes a component size in pixels. The same holds for the margin of 20 passed to `af.translate`. The doc comment says that at 96 dpi, 20 gives 26.67, which is points divided by 0.75, giving pixels. So the function converts points to pixels, and the name says the opposite. I'll rename it `pointsToPixels` and its parameter `points`.

Fixing the math to match the old name would be wrong. It would move the pane's bounds and the margin, and the existing comment shows the layout fits: right edge near 580 and bottom near 759, inside 612 by 792. Changing that is not what anyone wants. The rename keeps every number the same. I'll leave the doc comment alone, since it describes the division correctly. The method is public, so I still need to search the project for other callers of the old name and update them too. A stale caller would simply fail to compile, which is easy to catch.

Other files are getting the same kind of readability pass, such as replacing bare numbers in font constructors with named constants. This fits that effort. For tests, `pointsToPixels(20)` should still equal 20 divided by `pointScale`, which is unchanged when the scale is 1. Generating the PDF should produce the same pane bounds and transform as before. In the color dialog, pressing None should apply no colour and leave `noneChosen` false for the next call. Closing the window without a button should still reapply the colour read from the caret.